When a sheet is protected, some editing commands stay available. Insert Row and Insert Column still act, cell formatting (Ctrl+B for bold, merging cells and the like) still changes cells, and Data > Sort Descending and the other sort commands still reorder data. Only a few commands, such as Insert Cells, cut and paste, are blocked today. Protection should block every command that alters the sheet's contents or layout, and each should become available again once the sheet is unprotected. Commands that the access-control policy disables must stay disabled no matter what the protection state is.

Protection works through NotProtectedCondition, which CalcActions binds to a few actions: Cut, Paste, InsertCopiedCells and, as the menu test confirms, InsertCells. Everything else that edits the sheet is never bound, so it stays enabled under protection. That covers InsertRowAction, InsertColumnAction, every FormatAction subclass such as bold, underline and merge, and the sort actions that SortHandler holds. The fix is to extend the same binding. I bind the two insert actions in CalcActions next to the existing ones. For formatting, I bind inside the FormatAction constructor rather than listing each subclass, so any new format action is covered automatically. Sort actions are created through SortHandler, so I bind its actions array in the constructor. A possible catch is that several SortHandler instances may bind the same action more than once. That probably only adds the same check again, but I still need to look at bind to confirm it.

Binding more actions exposes a problem in ControlBase.refresh. It starts from true and ANDs in the conditions, so any protection change would re-enable an action the ACL had switched off. I make the starting value depend on TFAclManager.getAcl(). When there is no ACL, or the permission for the action's NAME is not Acl.DISABLED, it starts true as before. Otherwise it starts false.

In the menu tests, while the sheet is protected I check that InsertRow, MergeCells and the Sort Descending menu item are all disabled. I also check that Ctrl+B on the grid leaves cell A1's font not bold. After unprotecting, sort is enabled again and Ctrl+B does make A1 bold. The formatting toolbar test runs a protect/unprotect cycle under an ACL. Afterwards MergeCells must still be disabled, while Underline comes back enabled.